The activity class is currently named jcbclf_jcbclf_MainActivity. That name is unclear and awkward in every screen signature that takes the activity: the mod open page, the menu, settings, privacy, more, and the title-bar helpers. Please give the class the plain name MainActivity in app.rennolor.apps and update every reference, so the screen code reads clearly. Behaviour must not change.

Today every screen entry point imports app.rennolor.apps.jcbclf_jcbclf_MainActivity and takes it as its activity parameter. In this file that means ModDetailScreen, TermsScreen and ModOpenScreen.Content. Content reads the selected mod from the activity, draws FirstIcon and lays out a centred Column. The prefix adds nothing. It just clutters each signature, and the same type appears across many screen files. The fix is a plain rename of the class to MainActivity. Each importer then swaps its import and parameter types. No code in this file calls anything on the activity's name, so the bodies stay as they are. TermsScreen still delegates to ModDetailScreen, and the route names like ModOpenPjcbclf stay untouched.

Renaming the class means its declaring file, the manifest entry and any other references need updating too. I still need to check those, and also any string-based lookups such as reflection. Keeping a type alias would spare some call sites, but it would leave the old name in place, so I won't add one. The build compiling is the main test. After that, a quick launch should confirm that the menu and the mod open page still render.